Given a typed volume and sector volume, the sphere's derived segment radius comes out wrong. The height formula squares a radius that is itself a cube root with a large denominator. The exact rational arithmetic should not wrap, so the segment radius should match the floating-point value.

When a RationalExpr exponent p/q has p other than 1, the base is raised to p first, leaving a pure q-th root. Before that it guards against overflow by checking only the base's numerator raised to p. For the sphere, r is the cube root of 3·113.1/(4π), which is a fraction with a large denominator. When h = 3V₁/2πr² squares it, the numerator can fit while the squared denominator wraps silently. The bad value then carries into the segment radius √(h(2r−h)).

The fix is to run the same overflow check on the larger of the absolute numerator and absolute denominator. Any overflow then returns null, and the expression falls back instead of wrapping. Taking the absolute value also covers negative numerators. Other places that call numerator.pow may share this numerator-only assumption and still need a look. For the test, I will build a sphere from Volume "113.1" and SectorVolume "18.85". It should check that SegmentRadius equals √(h(2r−h)) computed in doubles, to within 1e-9.